Several Robolectric job tests for the signed-out main screen each repeat the same scaffolding. Each one installs the fake Android key store once per class, stops Koin after every test, and installs test Firebase before building MainActivity. That copy is already out of sync, since one test wraps it in a private helper and the others inline it. I want that shared setup to live in one place, so the tests only say what they check and a fix to the setup reaches all of them.

Today PlaceholderJobTest carries its own companion object with a @BeforeClass that installs FakeAndroidKeyStore and an @After that calls stopKoin. Inside the test it calls TestFirebase.install on the Robolectric application and then builds MainActivity with setup(). LoginJobTest, AccountDeletionJobTest, SettingsJobTest and BrowserJobTest repeat the same pattern; BrowserJobTest alone factors the activity creation into a private main(). I'll put this in an abstract base class, SignedOutScreenTest, in the testing package next to FakeAndroidKeyStore and TestFirebase. It keeps the static @BeforeClass in its companion and the @After, and it offers openMain(), which installs Firebase and returns the built MainActivity.

I prefer a base class over a JUnit rule here because the @BeforeClass on a @JvmStatic companion function has to stay static, and JUnit 4 runs a superclass's class-level and @After methods for its subclasses. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). Firebase has to stay installed per test, inside openMain() and not in a @Before. That keeps the timing the same as now, just before the activity is built. Tests that need a signed-in member should not use this base; the name says so. Behaviour should not change. Each converted test swaps its inline setup or helper for openMain() and otherwise keeps its assertions, and they should all still pass. The imports that only the old scaffolding needed come out of every file.